Several shop screens use local variable and field names that say nothing about what they hold. In ShoplaunchActivity, the bottom sheet's delete button is held in a variable called "the", and the identify dialog's title bar is in one called "get1". Sibling screens have the same problem: editor-action parameters named "i", and "nothing" layouts stored as mText or mTvText. The names should say what each view is, so the code is easier to read and maintain.

In ShoplaunchActivity, the bottom dialog looks up R.id.tv_delete and stores it as "the". A click listener on it later dismisses the sheet under the 删除 comment. The identify dialog takes the TitleBar for R.id.title into "get1" and attaches an OnTitleBarListener to it, whose right button closes the dialog. Both names are unclear. "the" reads like a stray English word, and "get1" suggests a getter result, not a view. I will rename them to mTvDelete, which follows the mTvShare and mTvBuy pattern in the same dialog, and to title, which matches the view id.

This is a pure rename with no change in behaviour. The only thing to get right is that every use inside each method is updated. Each variable is used in one listener call, so I need to check for leftover references so it still compiles. I leave the m prefix off "title" because it is a local, not a field. The sibling activities get the same treatment: actionId for the editor callback, mLayoutNothing for the R.id.layout_nothing views, and records for the list parameter that shadows the List type name. No behavioural test is needed; a build passing and the dialogs still responding to delete and close is enough.